The plate replacement payment web view route no longer lines up with the screen it hosts: its callback and extra field names are out of date, so the payment flow fails to build. The route should use the current names while keeping the same success and cancel navigation.

The route builds PlateReplacementPaymentWebViewScreen with onPaymentSuccess and onBackPressed. On success it copies the extra with paymentResult before calling navigateToNextStep. The screen itself now calls moveToNextStep(paymentResultStatus) from GenericPaymentWebViewScreen's onConfirmPaymentResultState. So the named arguments at this call site no longer match, and the copy probably targets a field that has been renamed to paymentResultStatus. I'll rename the arguments to moveToNextStep and onCancelPaymentSuccessResultState, and copy into paymentResultStatus. I won't change the screen back, because the same module is moving other call sites to the newer names at the same time: key instead of valueKey, navController, paymentWebViewUrl, and the request-body fields.

Behaviour should not change. The result still goes to navigateToNextStep on the copied extra. The cancel path keeps navigating to ServicesDirection.serviceDetails with the inclusive pop, so only one service details entry remains. I still need to check that the extra class really exposes paymentResultStatus and that the screen declares the cancel parameter under that exact name. Tests should pin two things: the extra passed on after a successful payment carries the result status, and cancelling leaves a single service details entry on the back stack.